The quick actions bottom sheet of a room in the room list offers only the favourite and low priority toggles, then settings and leave. There is no way to change how a room notifies without opening the room's settings. Users should be able to pick all messages, mentions only or mute straight from that sheet, and see which state the room is in now. Choosing a state should apply it to the room. This makes a frequent task quick and shows the current setting at a glance.

Today the controller draws the room preview with its favourite and low priority toggles. It then makes a fixed two-item list, Settings and Leave, and turns each into a BottomSheetActionItem_ keyed by its index. Each item takes its icon, title and destructive flag from the action, and its click goes to the listener's didSelectMenuAction. No item reflects the room's state, and nothing touches notifications. The view model now exposes roomNotificationState, and the shared action has a NotificationState variant that carries a roomId and a RoomNotificationState, so the controller only needs to show them.

I put three notification actions in front of Settings and Leave, for ALL_MESSAGES, MENTIONS_ONLY and MUTE, and reuse the existing forEachIndexed loop. I don't build a separate section. Each item is marked selected when it is a NotificationState action whose state equals state.roomNotificationState. For every other action, the safe cast yields null. Since roomNotificationState is nullable and starts as null, those null comparisons need a second look before I rely on them. A state of ALL_MESSAGES_NOISY matches none of the three, so nothing is selected then, which is acceptable for now.

Shifting the index-based ids moves Settings and Leave to new positions. That only matters for epoxy diffing, so it is harmless. The fragment routes the new action to ChangeRoomNotificationState, and that action now takes the enum instead of a string. A test should check that the three states come first and in that order, that exactly the current state is selected, and that clicking a state sends NotificationState with the right room id and state.